Several UI call sites use the top-level image and layout helpers in app.dimen, such as the rounded-image loader and the margin setter. They should go through the UiUtils object instead, so every caller uses one consistent entry point for these helpers. Nothing visible should change.

Right now the topic-cover pick callback imports the top-level loadRoundedImageWithInt from app.dimen. It calls it to show the chosen cover in topicAvatar with a 24dp corner radius. Other screens do the same thing with fully qualified app.dimen calls, for example the live profile dialog's avatar and the comment container margins in the message manager. The goal is for these helpers to be reached through UiUtils, which this file already imports for dpToPx. So here I drop the app.dimen import and call UiUtils.loadRoundedImageWithInt with the same arguments. The radius, the visibility toggling of topicAvatarEditIcon and the canSubmit logic stay as they are.

Other files need the same treatment: LiveBottomProfileDialog, LiveRoomMessageManager's setMargins2 calls, and ProfileActivity.start moving to Launcher. I still need to confirm that UiUtils really exposes loadRoundedImageWithInt and setMargins2 with matching signatures, including the named bottom parameter. I also need to check that no leftover app.dimen references break the build. A test should confirm the cover still loads rounded after a pick and that the edit icon becomes visible.